In the edge-border graphics code, the border color read from the page's settings is held in variables named as if it were an "inner" color, even though it paints the outer border stroke, the action bar when the border is on top, and the navigation bar when the border is at the bottom. Anyone reading or extending these background builders is misled about what the value is for. The variable names should say that this is the border color and make clear which one is the hex string and which is the parsed color. Rendering must stay exactly the same.

Three background builders in this object read KEY_BORDER_COLOR from the model data. In createBackgroundSingleBorder and createBackgroundWithBorder it is read with a nullable cast and defaults to "#ffffff". The string goes into innerColor, and the value after hexColorToInt goes into innerColorInt. The third builder, the one that switches on "Rows Top", "Columns Left" and so on, checks containsKey and otherwise falls back to Color.rgb(255, 255, 255). It stores its result in innerColorInt too. Everywhere, the value is passed to setStroke on a GradientDrawable called outerDrawable, under a comment saying "Add outer border". In the single-border case it also becomes the action bar background when place is "Top", and the navigation bar color when the system bar sits at the bottom and place is "Bottom".

So "inner" has nothing to do with what the value does. It is the border color, applied to the outer layer, and the name invites someone to mistake it for the fill of the inner drawable. Within a function there is also no clear pairing between the string and the int. I want borderColorHex for the raw string and borderColor for the parsed int, so the name tells you what the value is and which representation it holds.

The three near-identical reads suggest pulling them into one helper. I am not doing that here because the reads do not behave the same way. The first two accept a missing key or a null value through the nullable cast and the elvis default. The third casts to a non-null String whenever the key exists, so a key mapped to null would throw there. Merging them would quietly pick one behavior for all three. The same applies to the repeated marginThs and buttonHeight/buttonWidth arithmetic across the when branches. This task is naming only, so I leave structure and semantics untouched.

Renaming local vals needs care on two points. First, I have to check that none of the three functions already declares a borderColor or borderColorHex that would conflict. Second, every use has to be caught: the stroke calls in each when branch, the ColorDrawable for the action bar, and the navigationBarColor assignment inside the SDK_INT > 20 block. The else branch there uses backgroundInfo.backgroundColor and stays as it is. The names are local to each function, so nothing outside these functions should need changing. A project-wide search for innerColorInt is still cheap confirmation that nothing else refers to it in comments or elsewhere.

I will not touch any computation. marginLength, the onePercent scaling, the layer insets and the negative-inset trick that hides sides all stay exactly as they are. The comments about the default to white and the top border joining the action bar already describe the value correctly, so they can stay.

This change should not alter any output, so a test mostly guards against a slip during the rename. It should build each border variant with a known KEY_BORDER_COLOR and check that the outer layer's stroke uses that color. It should also cover the missing-key case and check the stroke falls back to white. For the single-border path, it should check that with place "Top" the action bar gets a ColorDrawable of the border color. Where the navigation bar is at the bottom and place is "Bottom", it should check that the window's navigation bar color equals the border color. If such tests exist, they should pass unchanged.